Logging in the app goes through two parallel loggers, `Logger` and `Logger2`, so callers pick between them arbitrarily. Every call site, including the feature-sync failure path in `CloudFeatureSync`, should use the one `Logger` class. That makes logging consistent and lets the duplicate go away.

Right now `CloudFeatureSync` imports `unnamed.Logger2` and uses it only in the getCloudFeature exception handler. That handler writes "supportGestureLogin" as false to preferences, publishes `SUPPORT_AP_FUZZY_SEARCH` with `Boolean.FALSE`, logs a warning and forwards the throwable to `userCallback`. Many other classes call `Logger2` the same way: warn, debug, info, error and log with a tag and a message, sometimes a format string with arguments. Moving them all to `Logger` makes sense only if `Logger` offers the same static methods with the same signatures. I still need to confirm that before switching.

The change here is mechanical: swap the import and the one call, keeping the message text and arguments. The other call sites across the app move the same way, so this file just follows along. Removing `Logger2` itself should wait until a project-wide search finds no remaining references. The build compiling is the main check. The failure path in this class should still store and publish false and call `userCallback.exception`.